Clean up the compiler warnings and hard-to-read code in AreaListFragment2 without changing how it behaves. The fragment applies `!!` to `requireView()`, which can never return null, and wraps every `findViewById` lookup in extra parentheses. It also forces `!!` on `adapter` in `onItemClick`, and the zip callback uses the opaque parameter names `s` and `ls1`. All this clutters the file, raises unnecessary-non-null-assertion warnings, and makes the merging logic for the second news source hard to follow. The list, refresh and load-more behaviour, and the item click handling, must stay exactly as they are.

The fragment looks up its views through `requireView()` again and again: in `initView`, in `onItemClick`, and in the `onNext` and `onError` callbacks of the data subscription. Every call except the one passed to `ViewCompat.setNestedScrollingEnabled` is written as `(requireView()!!.findViewById<...>(...))`. `requireView()` already returns a non-null `View` and throws if there is none, so the `!!` does nothing except produce a compiler warning on every line. The parentheses around each lookup are also redundant, because member access chains left to right anyway. In `onItemClick`, `adapter!!.getItem(index)` has the same problem. In `onError`, `adapter.listContentData` is already read without any assertion, so `adapter` is probably declared non-null and the `!!` there is dead weight too.

The fix I want is purely syntactic. I drop the `!!` after `requireView()`, drop the wrapping parentheses, and call `adapter.getItem(index)` directly. None of this changes evaluation order or which view is resolved. Each statement still does a fresh `findViewById` on the same root. I could hoist the list view and the refresh layout into local vals or properties. That would read better, but it touches lifecycle questions, such as holding views across `onDestroyView`, and the callbacks run asynchronously. So I keep the per-call lookups and limit this pass to removing noise. The `?.` safe calls on the refresh layout in `onNext` and `onError` stay as they are. `findViewById` returns a platform type, so they compile, and deciding whether they should go is a separate question.

The other readability problem is inside the zip combiner. Its second argument, the body from `getCarouselListByChannelCode` or the `"数据错误"` fallback from `onErrorReturn`, is called `s`. The element in `pdmiResponse.list?.forEach` is called `ls1`. With the nearby comments about the PDMI source, clearer names are `pdmiBody` and `pdmiItem`. Both are local lambda parameters, so renaming them affects nothing outside the lambda. I have to rename every use, though: the marker comparison, the `Gson().fromJson` call, the null check on `data`, the title, source, hit count, url and cover image assignments, and the `publishTime` split and parse blocks. If I miss one, the old name no longer resolves and the build fails, so the compiler catches any omission.

I am deliberately leaving the logic itself alone. The marker-string comparison, the `hasMore = hasMore || pdmiResponse.hasNextPage` merge, the nested split chain for the date, and the `!!` on `pdmiItem.data` inside the block already null-checked all stay. The same goes for the comments describing how a bad `publishTime` format affects the zipped result. Reworking any of that would change behaviour or at least risk it, and it deserves its own look rather than being folded into a rename.

For edge cases, the header-offset guard in `onItemClick` must keep working. `index` is still `position` minus `headerViewsCount`, and a negative value still returns early before `getItem` is called. The refresh/load-more branching in `onNext` still calls `finishLoadMore` when `hasMore` is true and `finishLoadMoreWithNoMoreData` otherwise. `onError` still decrements `pageNum` when it is above 1, and it still shows the no-content state when the adapter has no rows.

A test should confirm that nothing observable moved. Tapping the buffer header must not open an item. Tapping the first real row must open the item at adapter index 0 with `parentId` set from `catalogItem`. A response where the second source reports a next page must keep load-more enabled. A second-source failure that falls back to the marker string must show only first-source items. Beyond that, I would check that the file compiles with the unnecessary-non-null-assertion warnings in these spots gone.